The quiz drawer screen has two problems. When the stored "dbname" preference is missing, the profile-image flag is null and opening the screen crashes when it checks whether to load a profile image. It should instead open normally and keep the header's default image. Separately, on tablets the quiz title in the toolbar is drawn much larger than intended. It should appear at the designed header size.

In the preferences block, `is_profile_image` is read with a "0" default only when "dbname" is present. If that preference is absent, the field stays null. Later, `is_profile_image.equalsIgnoreCase("0")` is called on it directly, which throws a NullPointerException. I want a null flag to mean "no profile image", the same as "0". So I'll add a null check ahead of the `equalsIgnoreCase` call and leave `DataBaseHelper.setImageHeader` out when the flag is null. I considered defaulting the field where it's declared, but a guard at the point of use is narrower and explicit. I'll also update the nearby comment, which currently warns about the throw, so it says no image is loaded. A test should cover three cases: missing "dbname" opens without a crash and doesn't call `setImageHeader`, "0" skips it, and any other value loads it.

For the tablet title, `getResources().getDimension(R.dimen.pop_up_header_text_size)` returns pixels. `setTextSize(float)` treats its argument as sp, so density gets applied twice and the text comes out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` fixes the unit without touching the dimen resource, and it needs the `TypedValue` import. The phone branch doesn't set a size and stays unchanged. On a tablet, the title's pixel size should equal the dimen value.